Saving a new tab order does not reach the server. The banner/update request puts a JSON value in its query string, and those characters are not escaped on the way out. Requests with such values should go out correctly escaped, so the reordered tabs stay saved and come back in the user's tab list.

Right now HttpRequest builds its request with Request.Builder().url(b.url), passing the raw string straight to OkHttp. When the query holds a JSON value, as banner/update's does, characters like quotes and braces end up in the URL in a form the server probably does not accept or misreads. So the new tab order never sticks, even though the UI shows it. I could have the banner/update caller encode its JSON itself. But any other call that puts such a value in a query would hit the same problem, so I fix it once in HttpRequest.

I parse with HttpUrl.get, turn the result into a java.net.URI, and parse that back with HttpUrl.get. Going through URI escapes the characters that cannot sit in a URL as they are. Strings that are already valid should pass through unchanged. A test drags a tab to a new position, goes back, and reads /uds/banner/list from the test server to check that "hmvod" now comes before "movies".